In TenAnswerResultHeaderBehavior, the helper that halts the list's scrolling at the top and bottom edges is named `x()`. Nobody reading the nested-scroll code can tell what that call does. It should get a descriptive name so the edge handling is easy to follow and maintain. Behaviour must not change.

In the nested pre-scroll handling, the behavior checks two edges. One is when the header is fully expanded (child.translationY == 0F) and the user keeps pulling down (dy < 0). The other is when dy > 0 and the target can no longer scroll down (canScrollVertically(1) is false). In both cases it logs "到顶了" or "到底了", calls `x()`, sets consumed[1] to 0 and returns. The log messages and the surrounding logic show that `x()` exists to stop the list's scrolling. The name says none of that, so a reader has to go find the definition to understand these branches.

I'm renaming it to `stopScroll()` and updating both call sites. The method body is left alone, so behaviour stays identical. The definition itself has to be renamed along with the calls, and I still need to check whether anything else in the project refers to `x()`. I'm choosing a rename rather than inlining the body because two branches share it. There's no logic to test beyond a build check that every reference resolves.